In DorteDorServicePagerFragment, the header content provider is imported under a misleading alias, HeaderRenderer, and held in a field called pagerComponent, although it renders header content and has nothing to do with paging. Readers have to trace the alias back to find the real type. Names should match the injected type so the fragment reads plainly, with no change in behavior.

Right now the fragment imports HeaderContentProvider as HeaderRenderer, injects it through Koin into a field named pagerComponent, and calls pagerComponent.Content(...) inside the Content composable, passing headerComponent and a fillMaxSize modifier. Both the alias and the field name hide what the object really is. "pagerComponent" is especially confusing because the fragment is a pager and also holds a field called headerComponent.

I'll drop the alias, import HeaderContentProvider directly, and rename the field to headerContentProvider. I could keep the alias and only rename the field, but that still forces readers to remember what HeaderRenderer means, so I'll remove both. Koin resolves by type, and the type does not change, so injection is unaffected. The only usage to update is the call in Content. The arguments stay as they are, including the positional null. Since this is purely a rename, no new test is needed beyond checking that the code compiles and the header still renders.